On the outdoor booking screen, the amount to pay drifts when a user picks coupons more than once. Each new pick comes off whatever the total already is, not off the original order amount, so switching coupons stacks discounts. Clearing and picking again can also add back the wrong amount. The screen can also crash when the coupon list comes back with null items. Restarting the 60-second face-check window may leave an earlier timer running. The total shown and charged must always be the order amount minus only the current coupon.

Right now the coupon dialog callback does `payableMoney = payableMoney - couponDiscount` on every pick with a non-negative position. That means picking coupon A and then coupon B subtracts both. The clear branch adds `couponDiscount` back but leaves it at its old value, so a second clear, or a pick after a clear, works from stale state. The existing comment even admits the running total depends on the order of earlier picks and clears. That is the bug: the total is meant to be the amount from showOrderInfo less the one active coupon.

The smallest fix keeps the running-total model and makes it self-consistent. At the start of a pick I add back the previous `couponDiscount`, then compute the new discount and subtract it. On clear I add it back and then set `couponDiscount` to 0, so repeated clears and pick-after-clear don't double-count. The other option is to store the base amount from showOrderInfo and always compute from it. That is cleaner, but it touches showOrderInfo and any other place that writes payableMoney, and I'd need to check all of those. Keeping the add-back/subtract pair limits the change to this callback. This relies on `couponDiscount` starting at 0 before the first pick, which I should confirm where it is declared or reset. I'll also update the comment to describe the new behaviour.

In fillCouponList, the row is hidden when items are null, but the loop then calls `getItems().size()` anyway and throws. I'll put the null check into the loop condition, so null items give an empty couponList and no crash. The doc comment needs to say that too.

The face-verify countdown is created with `new CountDownTimer(60000, 1000)` with no check for an old one. If that code runs twice, the first timer still finishes and clears certifyId and faceVerifying under the second attempt. Cancelling any existing `countDownTimer` before making a new one fixes that. Tests should cover picking A then B (total = base − B), pick then clear then clear (total = base), clear then pick, null items giving an empty list without an exception, and a restarted countdown where only the newer timer clears state.